Several public methods on the C2Call service binder are wired to the wrong operations. Asking to refresh message history starts a login refresh. Asking to refresh call history starts a settings sync. Asking to refresh the user's credit refreshes prices instead. Sending an event, setting the in-reply-to message and logging in with email and password also go through entry points that do not match the current mediator and client API. The initialization path has the same kind of mismatch. Each binder method should trigger the operation its name promises, so that client apps get the refresh, event or login they asked for.

The service slave is a thin adapter. Each IC2CallService method forwards to the SipMediator, guarded by a safe call and, where it returns a value, a fallback value. refreshMSGHistory forwards to startLoginRefresh, and refreshCallHistory forwards to startSettingsSync with a null listener. refreshUserCredit forwards to refreshPrices. sendSCEvent forwards to a mediator method of the same name, and useInReplyTo assigns a mediator property. The EmailPassword branch of login calls mediator.login. The names on the mediator side do not describe what these binder methods are meant to do. At best the calls are confusing, and probably they trigger unrelated work, such as a price refresh when the caller wants their credit.

My fix is to point each call at the mediator operation that matches its purpose. History goes to refreshHistory, and the call board goes to refreshCallsBoard, keeping the null listener and the same forceDB and maxDays arguments. Events go to sendEvent, the reply target goes through setUseInReplyTo, and email login goes to loginWithEmailPassword. The arguments stay the same in every case. For credit, I start RefreshCreditTask with the mediator instead of calling a mediator method. That means a new import, and I wrap the call in mediator?.let so a missing mediator still does nothing. I could add a credit-refresh method to the mediator just to keep the adapter uniform, but the task already exists as the unit that does this work, and a pass-through method would add nothing. Setting master.email through the property is the same setter call. I keep the comment that says credentials are stored before the login attempt, because that is still true: a failed login still replaces the stored email and password.

The null-mediator behaviour has to stay as it is. sendSCEvent still returns false. The login branches still fall back to 1, and an unsupported login type still throws IllegalArgumentException. A null password is still sent as an empty string, and a null msgId still passes straight through to the mediator.

The same renaming has to happen outside this file. In InitThread, onProcessFinished sets initialization through setInitialized. The handler-ready call becomes subscribe2, and the presence call becomes startPresenceThread. The full refresh and settings sync calls become refreshHistory and refreshCallsBoard, with the same listener, flags and day count. The guards in that file stay as they are: the presence thread still starts only when noRefresh is false. I still need to check other callers of the old mediator and client names across the project so nothing is left pointing at them.

A test should use a mock or fake mediator. It should check that each binder method reaches the intended operation with its arguments unchanged: maxDays, forceDB, useDeletedAPI, the event strings, the msgId and the user agent "Android". It should also check that refreshUserCredit starts the credit task rather than a price refresh, and that every method returns its default when there is no mediator.